The Robolectric tests that need the home screen do not reach it the way a real start does. CampaignPopupTest prepares a test host itself, builds GuideActivity by hand, calls its onEnd, and then builds HomeTabContainerActivity from whatever intent was started next. This skips how the app actually brings the home screen up, and the same steps are copied into several other tests. Each test should reach home through the program's own start, and one case should leave no connection behind that the next case's home screen would see.

In popupAtStart the test calls RobolectricHost.prepare on the application and grants permissions. It calls ProgramStart.start and adds a campaign event to the server. It then drives GuideActivity by hand through Robolectric.buildActivity(...).setup().get().onEnd(). Finally it builds HomeTabContainerActivity from shadowOf(app).getNextStartedActivity(). Because of this the test knows the guide's internals and how home is launched, and ClipBoardLinkTest repeats the same sequence. The problem is that each test walks the start path its own way and not the way the app does.

I plan to let the shared ProgramStart helper own that path. The test will call ProgramStart.start and then ProgramStart.home(), which gives back the HomeTabContainerActivity that the start opened, going through the guide on the first run. That makes the manual RobolectricHost.prepare call and the direct GuideActivity and Robolectric imports unnecessary. I could also keep building activities with Robolectric.buildActivity and just put the guide steps into a small local helper. That would still keep a private idea of how home is launched, though, and it would drift from the helpers that SharedScreenTest and BadgeTest are moving to.

Since home now comes from the start itself, state can carry over between cases. So I add an @After that calls ProgramStart.disconnect(null), and SharedScreenTest does the same, so each case opens the home screen of its own start. The privacy consent dialog is still asked only once per app run, and the existing check for a null ShadowDialog.getLatestDialog() still handles that. The test should keep checking that the campaign popup shows at start and respects campaignEnd. It should also still pass when it runs after other cases in the same class.